The traffic statistics screen sometimes shows an empty list. This happens when the server's last-update check returns an empty array, when that response can't be parsed, or when parsing the streamed statistics fails. In each of these cases the screen should fall back to showing the locally stored rows. Database cursors used while loading should also be released properly.

Right now the response handler builds a JSONArray and only acts when it has at least one element. Inside that branch it compares LastUpdateTime and either loads or fetches via getStreamTrafficStatistic. An empty array falls through both paths, and the comment even admits the list is never loaded then. The JSONException catch only logs, so a malformed response also leaves the screen blank. The stream parsing method has the same problem: its catch logs and stops. The simplest fix the code already offers is getDBData, which reads the stored rows and builds or refreshes trafficAdapter. So I'll call it in the empty-array else branch and in both catch blocks, and update the comment to match.

While I'm here, the cursors opened in the stream method and in getDBData are never closed. I'll close each one after its loop. In the stream method that means before checkTrafficStatistic runs. A test should cover three cases: an empty array, an invalid JSON string, and a failing stream parse. In each case the adapter should end up populated from the database.